The shared dialog click listener behind the battery optimization and start-on-boot settings dialogs has an unclear name, k_2. That hides what it does wherever it is used. It should get a name that says it handles settings dialog buttons. Behavior must stay exactly the same.

In OptimizationPreferenceListener the OK button of the optimization dialog gets a k_2 built with the fragment, kind 1 and the dialog. The start-on-boot listener builds the same class with kind 2 and the preference. The class takes an int that picks the action, so one name covers several dialogs. A name like k_2 tells a reader nothing about that, which is a real cost given the casts that throw if kind and arguments mismatch. I am renaming the class to SettingsDialogClickListener and keeping its constructor argument order, so existing calls stay valid as they are. I am not splitting it into one class per kind; that would change more than a rename needs to.

Every import and construction site has to move with the rename, as do comments that name the class, such as the ones in the start-on-boot listener. I still need to check the project for other users, for example other kinds. The cancel button's listener keeps its unclear name for now. A test should confirm that kind 1 and kind 2 clicks behave as before.